The status value a successful API response carries, the preference key that records whether the StartApp SDK has been initialised, and the request codes for the storage permission prompts are written as literal strings and numbers in the base activity. Sibling screens repeat the same values for tab names, load delays and intent extras. Each copy is easy to mistype and hard to find when a value changes. The values should be defined once and shared. Behaviour must not change. Response checks, the StartApp flag already saved on devices, and permission results must all work exactly as they do now.

In AtBase, three kinds of literals are scattered through the code. The StartApp setup reads and writes a boolean preference under the key "STATUS_STARTAPP_INIT" through context, and only calls StartAppSDK.init when that flag is false and the config enables StartApp. The two Retrofit callbacks, getUserIncreaseView and getLogStreamError, treat a response as good when "success".equals(obj.status). The storage permission helpers pass 3 for write and 4 for read to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on those same bare numbers. Nothing here is broken. The problem is that each value lives in more than one place with nothing tying the copies together, and the same "success" comparison also appears in FragHome, FragCate and AtSplash.

I plan to move these into shared holders. Application-level keys and codes go in Constants, which FragHome and FragCate already import. The API status value goes in ApiConst in the api package. I am not putting them in private fields on AtBase, because the success string and the tab names are used well outside this class. Keeping API vocabulary apart from general app constants also makes clear where a new server status value belongs.

The switch is the part that needs care. Java case labels need compile-time constants, so REQUEST_CODE_WRITE_EXTERNAL and REQUEST_CODE_READ_EXTERNAL must be declared static final int with constant-expression initialisers, not values computed at run time. Otherwise onRequestPermissionsResult will not compile. The two codes also have to stay distinct, or the write and read branches would collide. Keeping them at 3 and 4 is the least surprising choice. It is still worth checking whether any other activity extending AtBase requests permissions with 3 or 4 directly and expects them to land in these branches.

The preference key is an ordering and persistence hazard rather than a compile one. The flag is already stored on installed devices under "STATUS_STARTAPP_INIT". If the constant's value differs even slightly, the existing flag reads back false, and the block writes the flag and calls StartAppSDK.init again on the next launch. So the constant must hold exactly that string. The same applies to the API status constant: it must equal "success", since that is what the server sends. I keep the constant-first form, ApiConst.API_SUCCESS.equals(obj.status), so a null status still cannot throw. Callers already check for an empty status beforehand in any case.

Beyond AtBase, the same cleanup touches FragHome and FragCate for the 100 ms start delay and the "TAB_2" stack name, and FragUser for "TAB_4". It also touches the YouTube activities, which read the "PLAYER_DEMO_YOUTUBE_ID" extra. Whoever puts that extra into the launching intent needs a look. If a launcher keeps the raw string and the constant's value ever drifts, the player would get a null id. Tab names have the same coupling with whatever AtMain uses to register its stacks, so those registrations probably need to move to the same constants too.

A test should pin down the literal values, since those are what keep behaviour stable. API_SUCCESS should equal "success", STATUS_STARTAPP_INIT should equal the stored key, and the two request codes should be different from each other. Beyond that, I would like an instrumented check of one thing. A denied or granted write or read prompt should still route to its matching case. Also, with the flag preset in preferences, the StartApp init branch should be skipped.